The UI callback classes implement unclear interfaces such as n8.a_2 and n8.c_2, with single-letter methods b() and i(). Readers cannot tell these are ordinary zero- and one-argument functions. They should use Kotlin's standard function types, so the code is readable and works directly with Kotlin lambdas.

ActionInvoker implements n8.a_2 and exposes b(). In kind 0 it casts target to n8.c_2, calls i() with the KnownService argument, and returns Unit.INSTANCE. These interfaces are plainly one-method function shapes: a_2 takes nothing, c_2 takes one value, e_2 takes two. Their opaque names hide that. I am switching ActionInvoker to Function0, renaming b() to invoke(), and changing the cast in kind 0 to Function1.invoke(). Keeping the old interfaces with better comments would leave callers unable to pass real Kotlin lambdas, so a rename alone is not enough.

The same switch is needed everywhere these types meet. That includes SubscriptionItemAction, DetailEventCallback and AppContent's onEdit and onFormBack lambdas. It also includes the Function4 and Function3 classes, which cast the stored payloads or build new ActionInvoker instances. Every leftover n8 cast would throw ClassCastException at runtime, so I still need to search the rest of the project for any. The default branch in ActionInvoker, which works on HomeViewModel, needs no type change. A test should invoke kind 0 and check that the Function1 receives the KnownService and that the call returns Unit.